The sport viewmodels still import bet requests, events, odds groups, odds info and odd-type constants from the old panda packages, while the betting types now live in the ob packages. Moving these imports over is needed so the code compiles against the ob models and the existing call sites keep working.

This viewmodel currently takes BetRequest, PandaEvent and OddsGroup from com.yh.dbj.bean.request.panda, EventOddsInfo from bean.sport, and PandaOddType from constant.panda. The matching ob types are OBEvent, EventOddInfo and ObOddType, plus BetRequest and OddsGroup under the ob request packages. Where the names differ, I import with Kotlin aliases (OBEvent as PandaEvent, EventOddInfo as EventOddsInfo, ObOddType as PandaOddType). That keeps the body of this file unchanged and keeps the change small. A full rename across the file would be noisier and riskier.

The aliases only hold up if the ob types expose the same members, constructors and enum entries as the panda ones. I still need to check that, especially the PandaOddType values the file uses and the EventOddsInfo fields. PandaBetWay stays in the panda constant package, and I'm leaving it there on purpose. The other viewmodels, the combo stores and the remote repository need the same import swap. A test should check that a bet built here still produces the same BetRequest and odd-type mapping as before.